In the comment list on a scenic-spot detail screen, a comment whose user icon URL is an empty string does not get the default avatar. Only a null URL does today. Empty icons should show the launcher drawable too, so rows never end up blank or keep a previous user's picture.

In the adapter's getView, the avatar branch tests only getUser_icon() != null. A null URL gets R.drawable.ic_launcher. An empty string still goes to Picasso.with(context).load(...), and Picasso probably refuses or fails on an empty path. The ImageView then never gets a drawable from this call, so it is either blank or, on a recycled row, still shows the last avatar. The code comment even admits that empty strings slip through. The fix is to treat null and empty the same by using TextUtils.isEmpty for the check, and to update the comment to match. I could trim whitespace as well, but that goes beyond the reported case, so I'm leaving it out.

A test should build a CommentsEntity with user_icon set to "", call getView with no convertView, and assert that the toast_third_listview_touxiang ImageView has a non-null drawable.